The play/pause view keeps its two icon resource IDs under names like "first" and "second", so nothing says which is shown while paused and which while playing. Readers and callers have to look up the styleable attributes to tell. The names should state the playback state each icon belongs to.

PlayerPlayView reads iconWhenPaused and iconWhenPlaying from its styled attributes in init, defaulting to 0 when unset. It stores them as firstResourceId and secondResourceId. ViewListener, for kind 4, picks secondResourceId when playing is true and firstResourceId otherwise. That is correct, but the only link between "second" and "playing" is which attribute init assigns to each property, so a future edit could easily swap them. I'm renaming the properties to pausedIconId and playingIconId to match the attribute names. I'm not adding comments or a lookup helper, because the names alone remove the ambiguity.

Both properties are public, so every reader has to be updated. The one I know of is onPlayStateChanged in ViewListener, and I still need to search the project for any other references. The behaviour should stay exactly the same, including the 0 fallback. A test should check that a playing state shows the iconWhenPlaying drawable and a paused state shows the iconWhenPaused one.